The cookie consent screens no longer line up with the rest of the app. The base consent fragment still uses the old consent-state type and the old dashboard-navigation parameter names. The activity and argument classes now speak in terms of a single cookies screen type, so the pieces disagree. Every subclass must also implement accept and decline callbacks even when it has nothing to do there.

The consent base should use the same screen-type vocabulary and navigation call as its neighbours. Subclasses should override only the callbacks they need. Login and standard flows must behave exactly as they do today.

Today ConsentBaseFragment derives consentState from cookiesArguments?.screenType and falls back to the during-login value when either is null. handleConsentChange returns early during login. Otherwise it opens the dashboard with a message string, passes the login-flow flag from consentState, and forwards the hosting activity's intent extras. openConsentSettings always opens the dashboard as a login flow. The problem is vocabulary drift. The activity now switches on CookiesScreenType with DURING_LOGIN and STANDARD, and the arguments hand back that type, so a separate ConsentState here is a mismatch. The navigator call also uses parameter names that probably no longer match openDashboard, which seems to take activity, clearTask, arguments and params, with snackBarMessage on DashboardCustomArguments.

I only rename, and I keep every behaviour. consentState becomes CookiesScreenType and keeps the DURING_LOGIN fallback. clearTask gets exactly the condition isLoginFlow had, and openConsentSettings still passes true. The extras still travel as params. I could keep a mapping between two enums, but that adds a translation that can drift, and the arguments already carry the shared type. onConsentAccepted and onConsentDeclined become open with empty bodies instead of abstract. That way a subclass like CookiesAcceptFragment, which is also being reshaped to pass a layout id and drop its overrides, does not need stub implementations.

Other call sites still need a look: anything else that implements these callbacks, or refers to ConsentState or the old openDashboard names, has to move too. An empty default means a subclass that forgets to override fails quietly instead of at compile time, so I should check the subclasses that do need the callbacks still override them. Tests should cover a few things. Missing arguments or a missing screen type must resolve to DURING_LOGIN. handleConsentChange must not navigate during login. In the standard flow, openDashboard must get clearTask false, the snackbar message and the intent extras. openConsentSettings must always clear the task.